The floating recording window in FloatingRecordingService misbehaves across its lifecycle. When the service is destroyed, the overlay can stay on screen. Showing the window a second time can add a duplicate overlay. If the overlay permission was never granted, recognition results can crash the service. Finished sentences can also get overwritten by later results. The window should appear once, be cleaned up reliably, tolerate missing views, and keep completed sentences intact.

Right now showFloatingWindow inflates and adds a new view whenever Settings.canDrawOverlays is true. Nothing checks whether displayView already exists, so a repeated call probably stacks overlays. onDestroy only unregisters EventBus and releases the wake lock, so a service stopped any way other than the close path leaves the overlay attached to windowManager. The close path calls removeView but never clears displayView. That makes displayView a poor "is it showing" signal, and a later onDestroy would try to remove a view that is already gone.

I'll clear displayView after each removal, remove the view in onDestroy when it is non-null, and guard showFloatingWindow on displayView == null. Using the existing field avoids adding a separate flag. In setResultToUI the text views are only set in initBinding, which only runs when the permission is granted. An early return on a null textView is the simplest guard.

Also, when a fresh result is appended while lastStartIndex is -1 and getAsrType() is 0, the index is never reset. I read type 0 as final, so a later result could replace that finished text. I'll call resetIndex after appending in that case. This assumes type 0 means final, which still needs confirming.

Tests should check that calling show twice adds one view, that onDestroy removes the overlay, that close followed by destroy doesn't remove the view twice, that results arriving with null views don't throw, and that a final result is kept when the next one arrives.